Content loaded from the local database comes back with fields crossed over. The premium flag carries the "today" value, and the two related-content lists are swapped. Each value should land in the field of the same name, so premium labelling, the "today" marker and related content display correctly.

Right now `PopulatedContentResource.asExternalModel()` feeds `entity.isToday` into `premium` and `entity.premium` into `fullContent`. The list parsed from `entity.related` goes to `relatedItems`, and the one from `entity.relatedItems` goes to `related`. The raw JSON string goes to `blocks`. The UI therefore treats "today" items as premium, and the real premium flag ends up in an oddly named field. I am aligning `ContentResource`'s parameter names with the entity's column names: `isToday`, `premium`, `related`, `relatedItems` and `jsonObject`. With matching names, each assignment reads one to one and a swap becomes obvious. Re-pairing the old names would keep the confusion that caused this.

Every other place that builds `ContentResource` has to move to the new names too, such as `mapToContentResource`, which now passes `id`, `url`, `headerImageUrl` and `isToday`. Anything reading the old property names needs a look. The list parsing keeps its try/catch fallback to an empty list. A test should build an entity whose `isToday` and `premium` differ and whose `related` and `relatedItems` hold distinct lists. It should then assert that each value ends up in the same-named field and that `jsonObject` carries the entity's JSON string.